SendToSession, the class that hands shared files off to the app, no longer compiles against the reworked core library. UserSession has moved packages, and the activity-list and launch-intent helpers it calls have new names. It should build again and keep the same behaviour: close every open activity, then relaunch the app with the shared file path attached.

Right now startSend loops over FrmApplication.getInstance().getActivityList() and finishes each activity. It then builds an intent with ClipboardUtil.createIntent(context), puts filePath under "sendto_sendfileurl", and starts it. The class also imports UserSession from com.quaralia.core.util.common. In the reworked core, FrmApplication exposes its tracked list as getActivities(). ClipboardUtil offers getLaunchIntent(context), which falls back to a bare ACTION_MAIN intent scoped to the package when no launcher intent exists. UserSession now lives under com.quaralia.core.util.misc. So this class breaks on all three references.

I'm only switching to the new names and not adding compatibility aliases in the core, because other callers such as SsoAuthManager are being moved to the new API as well. One thing still needs a look: finishing activities while looping over getActivities(). In FrmApplication, onActivityDestroyed removes each activity from that same list. finish() probably destroys asynchronously, but I want to confirm that no ConcurrentModificationException can happen. A test should check that every tracked activity is finished and that the started intent carries the file path extra.